The host choice list in settings, like host labels and stream session ids elsewhere, is built through an unclearly named helper, so it is hard to tell what an entry becomes. The cut at " - " should read as an explicit, standard operation whose behaviour is obvious, with results unchanged.

In SettingsContent, each targetHosts entry becomes a host choice by passing it through n6.i_2.r0 with " - " and then through n6.i_2.u0. The name r0 says nothing about what it does, so a reader has to look it up. It probably behaves like taking the part before the first separator, and returning the whole string when the separator is missing. I want to use kotlin.text.StringsKt.substringBefore and pass the entry itself as the fallback value, so the missing-separator case is stated where it is used. I also need to update the comment that names r0. The u0 step, the memoization keyed on targetHosts, and the one-to-one mapping from entry i to choice i stay the same.

The same swap is made in SmallTaskRunnable for session ids and in DashboardKt for labels and host prefixes, so this file follows one pattern. I should still check that r0 has no other callers that depend on some difference. A test should cover three cases. An entry without " - " must come through whole. An entry with several separators must cut at the first one. A name followed by " - " and a description must give the same choice as before.